The message list fragment has three faults. Joining a public channel from a preview only works when the event's server message id happens to equal the current session id, so the check passes or fails against the wrong value. Link clicks are handled even when the fragment is added but not resumed. The empty view's visibility never follows the empty state. All three should behave as their comments describe.

The public-channel preview handler compares `currentSessionId` with `event.message?.serverMessageId`. Its comment says the event should proceed only when the current session matches the message, but a server message id is a per-message id, not a session id. So when a session is set, matching events are probably dropped. The right field to compare is the message's `sessionId`, and I'll fix the comment to match. The empty-session case still lets every event through, as before.

`onLinkClick` guards on `(isAdded || isResumed)`. Every other handler here, including the preview one just above it, uses `isAdded && isResumed`. With `||`, a fragment that is added but paused still reacts to link clicks, and can show the suspicious-link reminder while off screen. I'll switch it to `&&` so it matches the others.

In the `emptyState` collector, `onEmptyViewVisible(emptyView)` is only called when the list is empty, and nothing in that collector sets the view's visibility. I'll set `emptyView.visibility` on every emission, VISIBLE or GONE, so it follows the state both ways. The `onEmptyViewVisible` call stays where it is. Because StateFlow emits only on change, this doesn't add redundant callbacks.

Tests should check three things. The preview is shown only when the session ids match. A link click on a paused fragment is ignored. The empty view hides once items arrive.